The warning tab shows an offline alarm as "设备20160005已离线", built around the raw device number. Users don't recognise that ID. The alarm should read "小鱼卫士不在线" in the list and at the start of the detail dialog. Its troubleshooting steps and its link to station details stay the same.

The warning tab tests currently expect the offline alarm for device 20160005 to appear as "设备20160005已离线". That exact string is expected in two places: in the list rows, and at the start of the FishDialog content before "\n\n解决方法:\n1.请确认是否停电". The new wording, "小鱼卫士不在线", names the product instead of exposing an internal short ID. The message is probably assembled where the alarm rows and dialog content are built, so that code, or the stubbed server that supplies the alarm, still needs a look. I want both places to use the same phrase.

In this test I only update the expected strings. In listsAlarmThenPullShowsNoAlarm, the row count of 1 and the pull-to-clear behaviour stay as they are. In the dialog test, the prefix match still pins the troubleshooting text that follows the message. Clicking dialog_button_details must still launch AppStationDetailActivity. Once the message no longer carries the ID, only that navigation shows which device the alarm belongs to.